The picture selection screen no longer builds after the shared pieces it relies on were reworked. The grid adapter's click hooks, the app navigator's host field, the size field on picked media and the activity-result contracts all changed elsewhere, and this screen still uses the old forms. I want it back in step with those APIs so it compiles again. Tapping and long-pressing a picture, the crop and imitation-restore screens, and the runtime permission request should all behave as they did. A missing file size must not crash the selection.

Today SelectPictureActivity implements BaseViewHolder.ItemClickListener and hands itself to the adapter through onItemChildClickListener and onItemClickListener. It checks AppNavigator's delegate field before opening either restore page. It passes item.size straight into Formatter.formatFileSize. It registers its three launchers with the project's own StartActivityContract and PermissionsContract. Each of those names has moved or changed type in the shared code, so the class fails to build even though its logic is still fine.

The adapter now exposes itemClickListener and itemLongClickListener, and the listener interface on BaseViewHolder is OnItemClickListener. I could make the activity implement whatever the new field types are and assign this, but SelectVideoActivity is moving to method references such as this::onItemChildClick. I'll follow that here. Tap goes to onItemClick and long press goes to onItemChildClick, so the existing handlers keep their bodies. I still need to check that both methods' signatures fit the functional types of those fields. The class keeps ItemChildClickListener and switches its other interface to OnItemClickListener.

The navigator field is now host. Both checks, the AI_PIC_DANCE imitation branch and the crop/restore dispatch, keep the same guard: the restore page only opens when it is non-null. The size field on the picked result is now a String. I'll treat an empty value as 0 and parse the rest as a long. SelectVideoActivity handles it the same way, so both screens agree. An empty size is the edge case I can see. A non-numeric string would still throw from Long.parseLong, so I should check where size gets filled and confirm it is always digits or empty. The formatted value is not stored in this screen anyway; the call only has to compile and must not crash.

For the launchers I'm dropping the custom contracts and using androidx's ActivityResultContracts.StartActivityForResult for crop and restore, and RequestMultiplePermissions for permissions. Those are the standard contracts, and keeping thin local copies alive just for this screen makes no sense once the shared ones are gone. They change the callback types, though. PictureResultHandler and SelectPictureResultHandler have to take an ActivityResult, and SelectPicturePermissionHandler has to take a map of permission to granted. The place in onResume that launches permissionLauncher has to pass a String array. I need to look at each of those, because a mismatch shows up as a compile error or a wrong cast.

The registrations stay where they are, inside the view setup before the first resume. The comment above them already explains why: onResume and dispatchSelection both use the launchers. Only the contract classes change. The refresh order in the selection handler stays as it is too: the old row is redrawn before selectedPosition moves. It looks unrelated, and only the size line next to it changes.

A test should confirm that a tap on a grid cell reaches onItemClick and a long press reaches onItemChildClick. It should also confirm that an item with an empty size can be selected without an exception. With host null, choosing an imitation picture must not launch AiImitationRestoreActivity. With host set, it must launch it through restoreLauncher. Finally, a denied permission should still reach SelectPicturePermissionHandler, and a cancelled crop should still reach PictureResultHandler.